Doc comments in the auth tests and sources cite internal tracking labels like "J18", "J16" and "Issue 6" or "Issue 21". A reader without that tracker cannot decode them. The comments should say in plain words which flow each test or class covers, so they make sense on their own.

The class comment on MpinLoginStartTest opens with "J18 from the start". The chart-notification test's comment begins "Issue 6:". Both point at labels from some outside list, and nothing in the code says what they mean. The same habit appears across the auth code: the MPIN setup, login and change-MPIN view models and states, the biometric opt-in step, and the auth and audit tests. The comments are already descriptive after the label, so the labels add nothing a reader can use.

I'm replacing "J18" with the name of the flow, "The MPIN login". I'm dropping "Issue 6:" and keeping the sentence that describes the behaviour, with a capital letter. Where a label was the only thing telling you which flow a test covers, as with the forgot-MPIN and forgot-password tests, I'm putting the flow's name into the sentence instead. This is comment-only, so no test behaviour changes and there is nothing new to assert. The only check is that the Robolectric tests still compile and run unchanged.